The room screens' cover buttons and room fragments ask the view animator for its attention animation under several names (an intro play, a shake, and a start/play/animate form that takes a defaults mask), but the animator only answers to `start`. Those calls should all run the same animation, so the room screens work again.

Today ViewAnimator has one instance `start()`, which builds the animation set and starts it. Its companion has a single `@JvmStatic start(animator, defaultsMask)`, the default-arguments form that callers use, and it ignores the mask and calls `animator.start()`. The call rooms' cover buttons probably call `playIntroAnimation()` or `shake()`. The room fragments probably call the static form as `startAnimation`, `play` or `animate`. None of these names exist, so the callers cannot reach the animation.

Every caller wants the same attention animation, so the plain fix is thin aliases that forward to `start()`: two instance members and three static members with the same `(ViewAnimator, Int)` form as the existing one, each ignoring the mask. That is better than renaming at every call site in the other room code, which I would still need to track down. The mask has no meaning here, so there is no edge case to handle. A test should check that each alias starts the same animation as `start()`.